PoiListPage no longer compiles against the shared networking library. RequestError and ApiResponse now live in different packages, and the request's cancellation check has a different name. The page needs to build and keep ignoring results from canceled requests, as it does today.

PoiListPage imports RequestError from com.weibo.common.net.error and ApiResponse from com.weibo.common.net.response. Its request callbacks call isCancelled() before touching the error view or the progress indicator. Other classes in the app are being pointed at com.weibo.common.net.http.RequestError and com.weibo.common.net.model.ApiResponse. The library's request class probably spells the check isCanceled() now. I'm inferring that from the rename the callbacks need, so it still needs a quick check in the library itself. The old imports and the old method name both break the build.

I keep this to the imports and the method name and leave the logic alone. Both the success and onError callbacks still clear currentRequest before the cancel check. That ordering matters: the existing comment says a later requestData must not cancel a finished request. A test should confirm that a canceled request still leaves the error view and progress untouched, and that currentRequest is null afterward.